On the mix-music screen, tapping Export while a mix is still being built or an export is still being written saves whatever is at the output path, which may be a partial or unfinished file. Export should only save a finished mix. Separately, when the chosen audio cannot be opened for playback, nothing plays but the screen acts as if it is playing, with no message. It should reset the play button and tell the user playback failed.

Today the btnExport click calls saveResult() unconditionally. exportAudio() picks a fresh timestamped outputPath and hands the mix command to audioProcessor, and the handler's finish case either clears temp files when processing is true or just hides the progress layout. Nothing records that an export command is still running, so outputPath can point at a file that is not yet complete. The processing flag already covers the build phase. I am adding a separate exporting flag: set it in exportAudio() and clear it in the handler's non-processing branch, which is where an export's command ends. I am using a new flag instead of reusing processing because the handler deliberately treats processing as "clear temp files". Folding export into it would delete files on completion. The click then calls saveResult() only when both flags are false. I still need to check whether failure or cancel messages from the processor also reach the branch that clears exporting, or the button could stay dead.

In the playback IOException path, the player is left unprepared and the ticker is probably already scheduled. I am releasing the player, nulling it, calling stopPlayback() to stop the scheduler and restore the play icon, and showing "播放失败". Nulling first probably keeps stopPlayback from calling stop on an unprepared player, but that needs a look. The sibling screens get the same handling. A test should check three things: Export is ignored during processing and during export and works after completion, and a playback failure restores the icon, shows the toast and does not crash.